LinkSpanBuilder exposes its styled text through a hand-written getText() method that wraps a private property, which reads oddly to Kotlin callers. The text should be an ordinary read-only property, so callers write builder.text. The listener parameter of addSpan should also get a clearer name for callers who pass it by name. Span behaviour should stay exactly as it is.

Today the builder holds the SpannableString in a private val called text, set in the init block. A separate getText() function returns it, which is Java-style boilerplate. Making the val public removes the need for that function. For Java callers the compiler-generated getter is still named getText(), so Java call sites probably keep compiling. Kotlin callers that wrote getText() will now fail, though, and each of those needs a look and a switch to .text. I keep the property a read-only val, so nobody can swap the text out, and the class doc's promise that getText never returns null still holds.

Inside addSpan I am renaming listener to clickListener. This matters only to Kotlin callers that use named arguments. Those calls are likely, because start and end have defaults and come before it, so each such call site needs updating. The rename must reach both the array passed to PatchDispatcher.dispatch and the ColorClickableSpan constructor, and the argument order stays start, end, clickListener, color. A test should check that text is readable as a property, that a null content gives an empty string, and that addSpan with named clickListener and color still puts a ColorClickableSpan over the whole text with SPAN_EXCLUSIVE_EXCLUSIVE.